Several UI classes import helpers such as the activity stack and click utilities from short, bare package names that don't match the project's module layout. PaperFullVideoViewVertical is one of them. These imports should point at the shared library's canonical packages so the code builds against the consolidated lib and stays consistent across files.

PaperFullVideoViewVertical imports ActivityStack from a bare `stack` package and ClickUtil from `click`. When the small-window button is tapped with a non-null streamBody, it passes ActivityStack.getTopActivity() to FloatPlayer.show. The same helpers are being moved across other views and fragments. In those files the activity stack becomes ActivityStackManager in cn.daltefen.paper.lib.activity, and ClickUtil lives in cn.daltefen.paper.lib.click. I'll point this file at those packages and rename the single getTopActivity call site. I'm assuming the method keeps its name and returns the same top activity.

I'll leave the other odd imports alone here (tracker.ChannelTracker, floatplayer.FloatPlayer, playinfo.PlayInfo). Their new homes aren't settled in this change, and guessing could break the build. The main check is that the project compiles with no remaining references to the old ActivityStack. A quick manual tap on the small-window button should still open the float player on the top activity and fire the tracking call.